Several view binding classes no longer build, or cannot be trusted to bind, because every lookup of a child view passes its two arguments to the shared lookup helper in the wrong order: the resource id first and the root view second. This breaks screens such as the burst submit, create shot, feedback, answer item and "me" fragment bindings. Every one of these classes should locate its child views correctly again. The order in which views are checked must stay as it is, so a missing view is reported exactly as it is today.

Each bind method here works the same way. It declares an int id and opens a labeled block named missingId. Inside the block it assigns id a resource constant such as R.id.btn_img, calls ViewBindings.findChildViewById, casts the result to the field's widget type and, if that result is null, breaks out to the throw after the block. Because id is reassigned just before each lookup, the throw always sees the id of the first view that could not be found. The block's normal exit is the return that builds the binding.

The fault sits in how the helper is called. Every call passes (id, rootView). The helper probably expects the root view first and the int id second, which is the order I am about to use; I still need to check its declaration to be sure. If there is no overload that takes an int and then a View, these calls do not compile. Even if something happened to accept them, they would not mean what the code intends. Either way, the fix is the same: the arguments must match the helper's parameter order.

I could instead add a small overload that takes the id first and forwards to the real helper. I could also replace the calls with rootView.findViewById. Both would leave the call sites looking odd and add a second path for the same lookup, and findViewById might not search the same way the helper does. Swapping the two arguments at each call site keeps the code in its usual shape, with one lookup helper used everywhere. It changes nothing else: the casts, the null checks, the break targets and the variable names all stay the same.

Order matters here because the comments rely on it. They state that ids are tried in the order the fields are declared and that this order decides which missing view is reported. So I will not move, merge or reorder any lookup. The id assignment stays immediately before its call, and the null check stays immediately after it. In this class that means btn_img, btn_video, clear_phone, clear_title, et_content, et_location, et_phone and so on through tv_phone_title, all in their current order. Other lookups in this method beyond the tv_phone_title check probably have the same reversed call and need the same swap, and I have to make sure I reach all of them.

The same reversed call appears in many other classes: ActivityCreateShotBinding, ItemAnswerBinding (including its XYRecordPlayer lookup), ActivityFeedbackBinding, FragmentMeWdxcBinding and probably more. I will search the whole project for findChildViewById called with an id first so that no class is left broken. A partial fix would still fail the build, or leave some screens binding incorrectly.

For testing, the build succeeding is the first check. After that, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected widget types. A second test should bind against a layout missing one view and confirm that the exception names that view's id. A third should remove two views and confirm that the one declared earlier is the one reported, which pins down the lookup order.